In the sentence listening exam fragment, three things go wrong. The player is created before the fragment's context is assigned. The playing animation starts even when there is no audio left to play, or the question is already answered. After an answer is judged, the exam does not move on to the next item by itself. Fix all three, and make sure no pending auto-advance or queued message fires after the view is destroyed.

Right now, onCreateView-time setup calls MyMediaPlayer.getInstance(context) before anything assigns context. The player singleton can therefore receive a null context. I'll set context from getActivity() just before that call. In autoPlayAudio, startAnimationDrawable runs first, before the checks on listEnAudio being non-empty, isResult, and index falling within listEnAudio.size(). So when a result is already shown or the index is out of range, the speaker animation starts with nothing playing and probably never stops. I'll move the animation start after those guards, immediately before initMediaPlayerPrivate and play, so it only runs when real audio starts.

For advancing, the answer-click branch calls judgeResult and then stops. I'll schedule an AutoScrollTask on mAutoScrollTimer after a 600 ms delay, creating the Timer lazily if it is null. That means it runs whether or not the answer was correct, since the branch follows both outcomes. The task probably posts to handler to do the page switch on the UI thread; I still need to confirm what it sends. Because the timer and handler can outlive the view, onDestroyView has to cancel the timer, null it, and call handler.removeMessages(0) before super. A test should check three things: the animation does not start when isResult is true or index is past the end; one advance happens about 600 ms after answering; and leaving the fragment within that window triggers no advance.